The bullet-screen plan adapter, like several neighbouring adapters and receivers, still imports its null-check helper, nullability annotations and Unit type from project-local app.core classes. Other parts of the code base use the standard Kotlin runtime and JetBrains annotations for these. The adapter should depend on those standard types so it matches the Kotlin-facing signatures its callers expect and stays consistent with the rest of the project.

Today HandheldBulletScreenAdapter calls KotlinIntrinsics.checkNotNullParameter in its constructor and in convert. It marks parameters with NotNull and Nullable from app.core and imports app.core.Unit. Those app.core types duplicate what kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and kotlin.Unit already provide. Mixing the two families probably causes friction wherever a Function0 callback's Unit type meets Kotlin code. The fix is to point the imports at the standard types and rename the KotlinIntrinsics calls to Intrinsics. The checks keep the same arguments and parameter names, so behaviour should not change. I could instead keep app.core and alias it, but that keeps the duplicate types alive. The sibling classes (ChargingReceiver, the ThemePreview adapters, EveryDayWordStyleAdapter) get the same treatment, including Nullable2 and UnitResult, which become Nullable and Unit.

The edit-watcher logic in convert stays as it is. I still need to check that any Function0 callback field and its accessors in this file agree with kotlin.Unit, and that nothing else in the project relies on the app.core versions before those can go. A compile of the module plus a test that passing null for planList throws, and that binding a row still writes edits back into the list, would pin this down.